The top prematch events section on the home screen no longer builds, because its view model's state and actions, and the composable that draws the event list, were renamed. It must be brought back in line so the section renders and behaves exactly as before.

Today TopPrematchEvents collects the view model state and renders nothing unless state.showHeader is true. It passes state.titleKey to the header. It shows LiveEventsShimmer while state.data is null, and otherwise hands the list to PrematchEvents with viewModel::onSeeAll as the click action. Those members are gone from the reworked TopPrematchEventsViewModel state. The list composable now goes by a different name, so every reference here has to follow: tabs, isVisible, title, PrematchEventsContent and openSport. I am not adding an adapter or keeping the old names as aliases on the view model. Sibling screens such as StakeSplit and MatchDetailFragment are also being moved to their renamed APIs, so keeping one file on the old names would be inconsistent.

The logic itself stays the same. Null tabs still mean loading and show the shimmer. An empty non-null list still goes to the content composable. Hidden state still renders nothing. The inline comments still mention showHeader and PrematchEvents, so they probably need a touch-up. A test should pin down three things: the shimmer appears for null tabs, nothing renders when isVisible is false, and the see-all action reaches openSport.